Reporting the current location to the server no longer fits the rest of the app. The location receiver now hands over a place object, and the app's service, callback and request classes go by new names. The old reporting method still expects the old location type and old client classes. Logged-in users' positions should keep reaching user/location/ with city, district, longitude and latitude as before.

Today reportLocation in CommLocationActivity takes a LocationInfo. It reads city and district from it, gets the user client from app.api.userClient, wraps the activity in a DefaultCallback, and sends a PostRequest to UserApiClient.buildUrl("user/location/"). Elsewhere the receiver now calls CommLocationActivity.reportLocation(activity, place) directly with a Place. Other screens already reach the user service through app.services.user and build URLs with UserApi.buildUrl. So this method is the piece out of step.

I am switching the parameter to Place, the client to UserApi from app.services.user, the callback to ActivityApiCallback, and the request to PlainRequest, sent with its execute3 method. The name execute3 is unclear, so I still need to check what it does differently from the other execute variants. The form fields keep their keys. For "city" and "district" I map name and address, because the receiver's fallback puts the city ("重庆") in name and the district ("沙坪坝") in address. Place also has a city field, which the receiver fills from getAddrStr, so that choice deserves a second look. The receiver also now assigns latitude and longitude the right way round, so the reported coordinates should be correct.

The guard stays as it is: nothing is sent when the user is logged out or the place is null. A test should pin that guard. It should also check that a logged-in report posts the place's name, address, longitude and latitude under the expected keys.